The vehicle panel view model no longer builds against the rest of the project. The vehicle repositories and interactors now come from the `vehicle2` package. The reactive types are plain RxJava 3. The panel state hierarchy, the drunk-driving, reservation and overlay APIs, and the charge-info provider all use new names and signatures. This file still refers to the old ones.

Please bring it in line with those APIs so the module compiles again. The panel must behave exactly as it does today: the same states for the same inputs, the same overlay suppression, and the same pricing reset on hide.

Today the view model combines the focused vehicle, pricing, reservation states, rental-button state, user conditions, reservation info and drunk-driving state into a `PanelInfo`. It then maps that into a `VehiclePanelState2` and gates the result on overlay visibility. The logic itself is sound. Everything it touches has moved or been renamed underneath it. `LastFocusedVehicleRepository`, `OpenVehicleInteractor` and `VehicleProvider2` now live in `vehicle2`, as the sibling factories and interactors already import them. The `concurrency.Maybe` import has to become the RxJava 3 `Maybe`, because `switchMapMaybe` on an rx3 `Observable` expects an RxJava 3 `MaybeSource`, which that type implements.

The interactor calls need to follow their current names. Drunk driving now uses `stateEvents`, `checkDrunkDriving`, `publishResult` and `reset`. Rental-button animation uses `stateEvents`. Opening a vehicle uses `updateVehicle`, and recording focus uses `setSelectedVehicle`. The overlay moves to `OverlayVisibility.visibility` and `setVisible(true)`. The charge-info provider becomes `getHowToForVehicle`, and the pricing interactor's `reset()` becomes `refresh()`. On the RxJava side, seeding a stream with a single value must use `startWithItem` rather than `startWith`. That applies to both the `DrunkDrivingState.Idle` seed and the `false` seed for the enabled account flag.

`getHowToForVehicle` probably returns a nullable `ChargeInfoUrls`, so I widen the `chargeInfoUrls` function type to `(Vehicle) -> ChargeInfoUrls?`. It appears in `toPanelState`, `buildPanelState` and the top-level combine function. I still need to confirm that every state constructor receiving `howToChargeInfo` accepts null: `InRental`, `UserIsBeingOnboarded`, `UserBlocked`, `HasNoReservation` and `HasReservation`. If one doesn't, a missing charge URL would stop the panel rather than just hide the help link.

The panel data classes have been reshaped as well. `Reservable.NoReservation` and `WithReservation` are now `ReservationState.HasNoReservation` and `HasReservation`, with fields `selectedVehicle`, `panelReservationState`, `panelRentalState`, `reservationRolloverDialogState` and `needToShowDrunkDrivingControl`. I could rename every use, but importing the new classes under the old short names keeps the `when` branches readable. Only the named arguments then need to change. Several other renames follow the same pattern:
- `IntegrityBlocked` becomes `UserBlockedForIntegrity` and `UserOnboarding` becomes `UserIsBeingOnboarded`.
- `ShowVehiclePanel` now exposes `panelData`.
- The drunk-driving state is `DrunkDrivingNeedToShowWebView`, whose payload property is spelled `dunkDrivingInfo`. The spelling is unclear, but I read it as declared.
- Reservation events expose `reservedVehicle`, and both requests expose `vehicle` instead of `vehicleAlias`.

The behavioural edge cases must survive unchanged. A logged-out user with a flag requirement still gets the integrity-blocked eligibility, and any other requirement maps to `CanRent`. A successful-reservation event for the focused VIN still wins over cancelling, active and reserving. The just-reserved panel still forces `needToShowDrunkDrivingControl` to false with no drunk-driving info. The `refresh()` rename deserves a look: the comment says the pricing selection is cleared when a distinct `Hide` passes, and I need to confirm `refresh` still clears rather than reloads.

Tests should pin down several things:
- Emitting a `ShowVehiclePanel` whose `HasNoReservation` carries `JUST_RESERVED` turns the overlay on.
- While the overlay is visible, no panel state is emitted.
- Repeated `Hide` values trigger the pricing call only once.
- Both drunk-driving progress states map to `DRUNK_DRIVING_IN_PROGRESS`.
- Drunk-driving info is attached only when the state asks for the web view and the control is needed.
- Before the drunk-driving and account-enabled streams emit, the panel info still starts from `Idle` and a disabled account.